Wherever the mod builds an item stack from one of its registered items, such as the stretcher drop, the code casts the registry result to ItemLike first. That cast is noise left over from how the registry fields were typed. The cleanup should drop it so the code reads plainly and compiles without the extra import.

Right now, when a Player who is not in creative damages the stretcher entity, it drops its item through new ItemStack((ItemLike) ExampleMod.STRETCHER_ITEM.get()). The cast exists because the registry getter's static type probably did not prove that the result is an ItemLike. Since ExampleMod's registry objects now probably carry their concrete Item and Block types, the cast adds nothing. Removing it in this file also makes the ItemLike import unused, so that import goes too. I'll confirm that STRETCHER_ITEM's declared type resolves to the ItemStack constructor that takes an ItemLike before relying on it.

The same cleanup applies to the other call sites that cast to ItemLike or Block: the cotton swab, generator, door handler, deploy packet and block entity registrations. Each one gets its now-unused import removed. Behaviour stays the same: the creative check, releaseGrab, and the call to m_146870_ are untouched. A test only needs to check that a survival attacker still gets one stretcher item and a creative attacker gets none.